The shared Compose theme accessors in the base theme package are being renamed to PascalCase. myColorTheme becomes MyColorTheme, myTextStyleTheme becomes MyTextStyleTheme, and themeColor becomes ThemeColor. After the rename, the old names no longer resolve, so the prime TTT plan screen and other feature screens fail to compile. They need to use the new names and keep the same colours and text styles as today, so the project builds again.

This file imports myColorTheme and myTextStyleTheme from com.bm.android.base.compose.theme. NormalTTTView uses myColorTheme.whiteBg as the column background and myColorTheme.textMain for the bold title. PrimeSignupTttPlanBottomView uses myTextStyleTheme.body1 for its centred text. The base theme now exposes these as MyColorTheme and MyTextStyleTheme, so each of those references breaks. I could add lowercase aliases in the theme module to avoid touching callers, but that leaves two names for the same thing, and the point of the rename is one consistent PascalCase API. So I update the imports and the three call sites directly. The property names whiteBg, textMain and body1 stay as they are, so behaviour should be unchanged.

This file uses nothing else from the theme package that is renamed. isDarkMode, FemometerComposeTheme and HeightSpace keep their names. Other screens need the same sweep. Some of them also have to follow the new ImmersePage parameters (immerse, background, topBar, content), the new TitleBar parameters (onBack, content), the ThemeColor rename, and registerDialogProgress now taking only the view model. There is no logic to test here. A successful compile of the module is the real check, and a quick look at the day/night previews can confirm the colours still resolve as before.